The account-loading screen still compiles against the old Android support libraries and the old package layout. Its imports point at the previous locations for annotations, the content-loading progress bar, the channel model, the home and base view controllers, the networking callbacks and the view utilities. It also asks the application class for resource colours and reads a channel's follow state through a Realm-generated accessor. The rest of the app is moving to AndroidX and reorganised packages, so this fragment needs to follow. Behaviour must stay exactly the same: the progress bar tint, the permissions fetch, and the routing to Home or onboarding.

Right now AccountLoadingFragment imports Nullable and ContentLoadingProgressBar from android.support, pulls Channel from Classes.Models.ViewModels, and takes HomeActivity, ObtaniaBaseFragment, CoppaRestrictionsApiCallback, ApiRequest, ObtaniaApplication and ObtaniaViewUtils from their old packages. In onViewCreated it tints the progress bar through ObtaniaApplication.getResourceColor(R.color.whiteAlpha). Later it loops over the channels and stops at the first one for which channel.realmGet$isUserFollowing() is true. Once those classes move, the fragment stops compiling. That is the only reason for this work. Nothing about the flow needs to change.

I switch the support imports to androidx.annotation and androidx.core.widget. I point every moved class at its new package, and I leave OnboardingIntroActivity where it is, since its package is not moving. The colour lookup moves to ResourceManager.getResourceColor, which is what the onboarding and trade screens use in the same migration. I could keep a forwarding method on ObtaniaApplication instead, but that would keep two entry points alive. The follow check should use the model's normal getter, isUserFollowing(), and not the generated realmGet$ accessor. The trade adapter makes the same move to getIdentifier(). That keeps the fragment off Realm proxy internals. The break-on-first-follow logic stays exactly as it is.

A few things still need a look. The callback package here is network.badcallbacks, while the sibling files use network.callbacks. I need to confirm that CoppaRestrictionsApiCallback really lives there, or the build breaks. I also need to check that the new Channel exposes isUserFollowing() and that ResourceManager returns the same colour int. For testing, I want a test that pins the routing: a user with at least one followed channel goes to HomeActivity, and a user with none goes to onboarding. A build check should confirm that no android.support imports remain.